Per-user local data is currently keyed by the logged-in user's name rather than by their user id. This covers parse status, standard rate, the auto-sync flag, the riding context, WeChat bind state, QQ authorization, cached ads, statistics stores and the device DAOs. The same name is also sent to servers where a user identifier is expected, such as the WeChat step upload, device profile records and log submissions. Everything that scopes, caches or reports data for "the current user" should use the account's id, so that a user's data stays with them reliably.

Today DeviceModelImpl.addListener takes `model.getUserName()`, stores it as `userId` and compares it to the previous value with `equalsIgnoreCase`. When the value is the same, the user-scoped DAOs and cache are kept. Any other value, including the first call, rebuilds them. Every ConfigStore lookup in the class is keyed on `userModel.getUserName()`. That includes the server parse status written after a result, `getRawData`/`saveRawData`, the standard rate and `isAutoSync`/`setAutoSync`. So is the fallback step goal read through `stepGoalDao.getUserAccount`. The variable names already say "userId", but the value is the display/login name. Per-user storage therefore follows whatever the name is, not the account identity.

The fix is to take the identifier from UserManager's id accessor everywhere a per-user key or a "who is this" value is built. I could add a translation layer inside ConfigStore, or change `getUserName` so it returns the id. Both would be wrong: other code probably still needs the real name for display. The honest fix is to make each call site ask for the id. I also keep the existing comparison semantics: addListener, StatisticsModelImpl, WeChatBindCache and QqAuthStore still compare case-insensitively. SportModel's `checkUser` still uses plain `equals`. Changing how users are compared is a separate question.

This is not confined to this class. SportModel's riding context and `checkUser`, AdCacheModelImpl's store and StatisticsModelImpl.addListener all read the name today, and so do LoginModelImpl.saveParseInfo, WeChatBindCache and QqAuthStore. The outward-facing places need the same change: DeviceSyncTask's profile upload, SendStepToWeChatAction's signed `uids`, SyncUserInfoDialogFragment's login check and UploadLogActivity. The comments that say "user name" should say "user id". LoginModelImpl's saveParseInfo writes parse status, and DeviceModelImpl reads it back. Both must use the same key, or the parse status written at login becomes invisible to `getRawData`. Values already stored under name-based keys will probably not be found under the id. Whether they need carrying over still needs a look.

A test should log in a user whose name and id differ. It should check that parse status saved through LoginModelImpl is returned by `getRawData`, and that the auto-sync and standard-rate values round-trip. It should also check that calling addListener again with the same id keeps the DAOs, while a different id rebuilds them. A case where only the name changes and the id stays the same should keep the cached state.